LauncherActivity checks its two set contributions with a local NullChecks helper from the `inject` package, while other code is moving to the library's own check utilities. The launcher should use the same checks as the rest of the codebase. The behaviour and failure message stay the same.

In LauncherActivity, the code builds a list of two ScopedHolder contributions. One comes from bindableObjectProvider and one from additionalBindableObjectProvider. Each goes through NullChecks.checkNotNull with the message "Set contributions cannot be null" before it is added. A HashSet then removes duplicates. Other files are being moved off their local NullChecks/Preconditions helpers onto library equivalents: RxJava's ObjectHelper in reactive code and Kotlin's Intrinsics in data classes. This site comes from dependency injection, so Dagger's dagger.internal.Preconditions.checkNotNull is the natural fit. It takes the same object and message arguments.

I only swap the import and the two calls. The message text and the order of the checks stay the same. A null contribution should still fail before it is added to the list or the set is built. I should confirm that Dagger's checkNotNull throws the same exception type as the old helper. A test should pin down that a null from either provider throws with "Set contributions cannot be null". It should also check that duplicates still collapse to one binding.